The marker's listener setters and fields are named as if they handled clicks on the marker itself, as in setOnClickListener and clickListener. In fact they hold info-window click and long-click callbacks. The misleading names invite wiring the wrong callback. They should be named after the info window, consistent with their listener types, with no change in behaviour.

In MapImpl, every new marker gets infoWindowClickListener through setOnClickListener and infoWindowLongClickListener through setOnLongClickListener. The setters that update all tracked markers loop over markers and call the same two methods. In BaseMarker those methods store into clickListener and longClickListener on MarkerBase, and MarkerImpl fires them from its view's click handlers. The types are MapCore.InfoWindowClickListener and InfoWindowLongClickListener, but the names hide that. They also sit next to setOnInfoClickListener, which makes it unclear which is which. Renaming only the setters would leave the same confusion in the fields, so I rename both the setters and the fields to the info-window names.

These are package-private members, so the rename is contained. I still need to search for any other callers or subclasses of BaseMarker that use the old names. Behaviour must not change: the long-click handler still always consumes the event, and infoClickListener is left untouched. A test should confirm that setting either info-window listener on MapImpl reaches both existing and newly added markers, and that clicking or long-clicking the view invokes it.